The main screen's data binding offers no direct way to inflate itself from a layout inflater, and no way to read back the tasks view model once it has been set. Fragments need both so they can build the rests screen and reach its model.

Right now MainBaseBinding is an abstract binding that holds view fields and declares only the abstract setViewModel(TasksViewModel). There is no getter and no static factory, so a fragment has to inflate the layout some other way and cast the result. I want to add a static inflate(LayoutInflater, ViewGroup, boolean), shaped like the usual binding entry point. It calls ViewDataBinding.inflateInternal with R.layout.fragment_rests and a null component, and the attachToRoot flag is passed straight through. I refer to ViewDataBinding by its full androidx name there and drop the import. I still need to check that the class's extends ViewDataBinding clause resolves to the intended superclass without that import.

I am also adding getViewModel(). On the base class it returns null, so a concrete binding probably has to override it to hand back what setViewModel stored. Until it does, callers must not assume the result is non-null. A test should check three things. First, inflate gives a MainBaseBinding built from fragment_rests. Second, it respects attachToRoot when adding to the parent. Third, getViewModel returns the model set through setViewModel in the concrete binding.